The background-jobs tests leave three behaviours unchecked. First, when a screen binds the tracking service while it is idle, stopping that screen should stop the concrete tracking service itself, not its abstract base, and nothing confirms this. Second, the note-upload test only follows a single fresh note, so it never checks that a note saved earlier but never uploaded (because the app closed) goes out on the next pass. Third, the waybill-check test calls the check directly, so the real path, a push message, is never exercised. All three should be covered by the tests.

Each behaviour I want to pin down lives in production code I am not touching here, so the job is entirely in this test class. The existing tests already give me what I need: register(), deployWaybill(), waitFor(), pendingJob(), runWaybillJob() and serverWaybill() against the stub server.

The first gap is the tracking service's lifecycle when it has been bound by a screen but is not tracking. The concern is which component gets stopped. If the stop intent names the abstract base instead of TrackingService, the service never stops and lingers in the background. To test this, I build a TrackingService with Robolectric and register its onBind result with the shadow application under a ComponentName for TrackingService. That way, when ActivityStartWorkPeriod binds during setup, it gets a real binder. I still need to check that ActivityStartWorkPeriod is the screen that does this binding. After idling the main looper I expect exactly one bound connection. Then I pause and stop the activity, take the next stopped-service intent, and assert that it exists, that its component class name is TrackingService's, and that the service is not tracking. Granting POST_NOTIFICATIONS avoids a permission detour on newer SDK levels. The service controller must be destroyed in a finally block so that a failed assertion does not leak a live service into later tests. This needs imports for ComponentName and ActivityStartWorkPeriod.

The second gap is in the refused-licence test. Today it waits for any note on the waybill and checks that the uploaded note at index 0 has the no-freetrack message. A note that was saved earlier but never uploaded, because the app was closed before NoteService ran, would go unnoticed by that test. I save an extra note with the message "earlier" against the same waybill serial before the activity starts. The wait condition becomes "exactly two notes for this waybill" instead of "not empty". On the server side I read the notes array, assert its length is 2, and check that both messages are present. I don't assume an order, since upload order probably follows storage order and I don't want to bind the test to that. Joining the two messages into one string also makes a readable assertion message. This needs the JSONArray import.

The wait for exactly two notes also guards against a hazard. If the earlier note were somehow replaced or merged, the count would stay at one and the test would time out, which is the failure I want.

The third change is about realism. waybillCheckWithoutTruckOnlyStampsTheCheck currently calls WaybillService.executeWaybillCheck directly, so it never proves that a push message leads to the expedited job. I will instead deliver a RemoteMessage with type "waybill_finished" to a FirebaseService built through Robolectric. I then keep the existing assertions: the pending job with id 1000 is expedited, and running it stamps the last-check timestamp. I should confirm that "waybill_finished" is the message type FirebaseService routes to the waybill check. The test already imports RemoteMessage. Map and HashMap need to be available, either from imports already in the file or added.

Taken together, the tests should pin down three things. Stopping the screen stops TrackingService by name and leaves it not tracking. Both an old unsent note and the new refusal note reach the server. A push message alone is enough to schedule the expedited waybill check.